The fixed-return wizard's tests never check a subclass whose constructor passes a mixed expression to super, such as literal text joined to a constructor parameter. We want a case where the super argument is a string built from literals and the parameter, and the generated stub must pass that expression whole into the spied base-class construction. Without such a case, a regression that splits, drops or re-quotes parts of the expression would go unnoticed.

The wizard tests already cover stubs that take a constructor parameter: for ScaledPriceService the stub gains mockPriceService1(int factor) and keeps int scaled = factor * 2. None covers a super call whose argument concatenates string literals with a parameter. I'll add a small Shipping base class in main whose cost() throws, a FlatShipping test double whose constructor calls super("zone " + weight + "kg", weight) and overrides cost() to return 4, and a ShippingTest that uses it. These files also need to go into ShopProject's file list so the project fixture creates and restores them. I'd rather add a fresh class than extend an existing PriceService double, because it keeps each test's expected stub small and leaves the existing assertions alone.

Adding a stub candidate changes the row listings. The full list gains FlatShipping.java,FlatShipping.class between FixedPriceService and LabelledPriceService, and the count for the package plus FixedPriceService.java rises from 11 to 12. The new test refactors FlatShipping and asserts that the source contains Shipping mockInstance = spy(new Shipping("zone " + weight + "kg", weight));. That pins the escaped quotes, the order of the operands, and the parameter kept as a name rather than folded into a literal. The stub probably also has to take weight as a method parameter, as the scaled case does with factor, but I'll only assert the spy line.